The generated binding classes in app.ui.binding do not line up with the androidx data binding runtime. Their constructors take a BindingLibrary component type, and their onFieldChange overrides use a parameter order that differs from the framework's. They should compile against the real androidx classes and override its callback correctly.

Today ImageTextCardBinding's constructor takes a BindingLibrary.BindingComponent and hands it to ImageTextBaseBinding4. Its onFieldChange is declared as (localFieldId, fieldId, object). The androidx ViewDataBinding callback takes (int localFieldId, Object object, int fieldId). So the @Override probably matches only a local shim, or it fails to compile once the bases extend the real runtime. The fix is to import androidx.databinding.DataBindingComponent, use it as the constructor's component type, and swap the last two parameters of onFieldChange. The body only ever returns false through the default branch, so it needs no change.

I'm not adding an adapter to keep BindingLibrary alive, because every sibling binding is moving to the androidx types at the same time. SwitchHeaderBinding also drops LayoutIncludes for ViewDataBinding.IncludedLayouts. The base classes, such as ImageTextBaseBinding4, have to accept DataBindingComponent too, and that still needs a look. A compile check of the module is the real test. It should confirm each onFieldChange overrides the framework method, and that the binding classes construct with the androidx component type.